The concrete request type is named `Request2`, which says nothing about its role and reads like a leftover. It should have a descriptive name that says it is an image load request, used the same way by the caching, interceptor, bitmap and UI code. That makes the code easier to read and to search.

`Request2` is the concrete `BoxRequest` that travels as the OkHttp request tag. `CacheFreshnessInterceptor` checks `request.tag() is Request2`, casts it, and reads `minFreshSeconds`. Its KDoc also names the type. The "2" suffix carries no meaning, so I want to rename the class to `LoadRequest`. A typealias or a thin subclass would leave two names for one concept, and the `is` checks and casts would still spell the old one. A plain rename is cleaner. Behaviour must not change: same fields, same `tag()` checks, same cast semantics.

Every reference has to move together. That covers the other interceptors (`ProgressInterceptor`, `NetworkFallbackInterceptor`, including the nested `CachePolicy` constants), `RequestFlowHandler`'s casts and its KDoc, `StageListener`, `ClearCacheAction`, and the `BitmapUtils` signatures. It also covers UI files outside the package that import the nested `Scheme` enum, and comments that mention the type. A compile of the whole project should confirm nothing was missed, and I should grep for leftover strings. The existing interceptor tests should pass unchanged. Worth pinning down: a tagged request still hits the fresh-cache path when `minFreshSeconds >= 0`, and an untagged request passes straight through.